On the activity details screen, a goods-list response that arrives late, after the user has started a newer load such as a refresh or a type switch, is still applied. Its items can overwrite or mix into the current list. Only the reply to the latest request should update the list.

Right now the load method calls getActivitysGoodsList with mCurrPage, and the onSuccess callback always handles the result. It stops the pull-to-refresh indicator and then treats a null response as "no more pages" or as the empty state, depending on the load. Nothing links a reply to the request that produced it. If a reload resets mCurrPage or changes loadGoodsType while an older request is still pending, the older reply is handled against the new state. I plan to capture the page and type in final locals before making the call, and drop the reply in onSuccess if either no longer matches.

I still call onRefreshComplete first so the spinner never gets stuck. Cancelling the older request would be an alternative, but that depends on what the network service supports, which I haven't checked. The error callback probably needs the same guard, and I still need to look at it. A test should fire a reload while a request is pending, then deliver the older reply, and check that the adapter contents and loading state stay unchanged.